When the server returns no list at all (a null result) while loading more pages of IP items, the app crashes. It should not. A null page should end paging the same way an empty page does, so that scrolling to the bottom of the list stops quietly instead of taking the app down.

In `IpListPresenter`, three load-more callbacks take the `onSuccess` result of a `BasePagerObserver<ArrayList<IPBean>>`. Each one checks it with `result?.isEmpty()!!`. When `result` is null, the safe call gives null, and the `!!` then throws a NullPointerException. So a null page crashes the app where an empty page would call `mView?.loadMoreEnd()`. The parameter is declared nullable, so the observer can probably hand back null when the response has no data. The fix is to treat null the same as empty: check `result == null || result.isEmpty()` before anything else. I could also use `result.isNullOrEmpty()` or the `?: true` elvis form. The explicit check reads plainly, though, and smart-casts `result` to non-null for the `else` branch, so `mView?.loadMoreData(result)` gets a real list.

All three paging paths need the same change: the filtered one with price parameters, the second list, and the one with mostly null filters. A test should feed `onSuccess` a null result, an empty list and a non-empty list. The first two should call `loadMoreEnd` without throwing, and the third should call `loadMoreData`.